When a client app drives an MCU upgrade through the service's four stage calls (start, type, data, finish), nothing reaches the MCU because those calls do nothing. Clients need these stages to perform a real upgrade, the same way the built-in update job does.

Today System_mcuUpdateS1 through System_mcuUpdateS4 in HkServerBinder have empty bodies. A client can call them without error, but no frame goes out and the loader state never changes. The internal update path already goes through the MCU mode object from mHkMain. So I'll make each stage delegate to it rather than build frames in the binder. S1 takes no type from the client, so I pass 1, meaning hex. S2 forwards upgtype unchanged. S3 forwards the data with a zero second byte. I should double-check what that argument means in getMcuMode. S4 forwards as-is.

The existing test in McuUpdateJobTest has already sent update frames by this point. So the new check should count the mock MCU's received frames first and look only at later ones. It waits for the 0x0E/0x0D frame and filters to address 0x0E. It sorts by cmd, because arrival order may vary. It then expects commands 1, 2, 11 and 13 with payload lengths 1, 12, 1 and 0, and expects the loader type to be 1.